RoundOutlineProvider2 reaches straight into ImageFilterView's mRoundPercent and mRound fields to size its rounded outline. It should read these values through the view's accessors instead, so the outline keeps working if those fields are hidden or renamed. The corner radii must stay exactly as they are.

Today getOutline has two branches. The first computes the radius as Math.min(width, height) * mRoundPercent / 2.0f, so a 200x100 view at 1.0 gets a radius of 50 and fully rounded ends. The default branch passes mRound directly as the corner radius, whatever the view's size. Both read ImageFilterView's fields directly. That ties the provider to field names and visibility that are not part of the view's contract. The other call sites being updated alongside, such as mDialog becoming getDialog() and LiveData.d() becoming getValue(), follow the same pattern.

I'll switch to getRoundPercent() and getRound() and leave the arithmetic, the branch structure and the bounds alone. I'm assuming each getter returns the same value as its field. I should confirm that neither one clamps, scales or computes anything lazily, or the radius would change. A test should check a 200x100 view at round percent 1.0 gets radius 50, and a fixed round value passes through unchanged.